The unit info dialog in the alliance member armies grid, and the code that marks padding cells there, reach ArmyItem's data through accessor methods. The related entity code is moving to a single, consistent way of reading and writing these data-holder objects, so this screen no longer matches how ArmyItem is meant to be used and is likely to break as that work goes on. I want this screen brought in line with the rest. What the user sees must not change: the same title, icon, description and locale-formatted stats in the dialog, and padding cells that still hold their grid position.

Today, when a grid cell is tapped, the fragment takes the ArmyItem from the view's tag and builds a Bundle for UnitInfoDialog. The name and description come from getName() and getDescription(). Attack, hit points, speed, carrying capacity, pillage strength and upkeep each come from a getter and go through LocaleManager.formatLocalized with "%s". When the grid is filled, an item whose getType() is null or empty counts as padding: its type is set to "" with setType, it gets the dummy icon, and it is made INVISIBLE so the cells after it stay in their columns.

The need is consistency. Across the entity classes, access is being matched to how each class is declared. Callers of PersonalityComponent, AggressorsItem and the help ticket entity now read fields directly, while BuildPickerDialog goes the other way and uses getters. For ArmyItem the plain fields are the intended access. So I switch the dialog to read name, description, attack, hitPoints, speed, carryingCapacity, pillageStrength and upkeep as fields, and the padding branch to assign type directly. I keep the getType() calls in the null and empty check. That check does not depend on this refactor, and I would rather leave it alone than widen the change. Whether ArmyItem keeps those accessors at all I still need to confirm in the entity class.

The main risk is any logic in the accessors. If a getter supplied a default for a null value, or setType did more than store the string, direct field access would change behaviour. I need to read ArmyItem before I rely on this. I expect plain getters and setters, in which case the values passed to formatLocalized are the same. Primitive fields would be boxed for the varargs just as the getter results were. A null name or description still goes into the Bundle as null, as it does now. The type lookup for BitmapLoader.getUnitBitmap and the mutable bitmap copy stay as they are.

A test should check that tapping a real item gives a Bundle with the same title_txt, item_desc and the six formatted stat strings as before, including under a non-default locale. It should also check that an item with a null type comes out of grid setup with an empty-string type, the dummy icon, and INVISIBLE visibility, not GONE.